Only the server API tests can run against the stub hospital server today. Nothing lets a test or a developer start a screen, such as the home launcher, against that server. The setup is a port taken from the app's server_url, a fresh server loaded from the shipped stub data, a stored session for a logged-in user, and a clean stop afterwards. All of it sits privately inside the API test class. Screen tests and the README's start command need the same setup. They also need a way to wait for work running on background threads, without each test copying all of this.

Right now ServerApiImplTest does everything itself. In a @Before method it reads server_url from the application's resources and takes the port from it. It starts HospitalServer on that port with stubs/hospital-data.json and gets ServerApi from the RoboGuice injector. @After stops the server. A private logIn helper writes the session into the shared preferences under HttpApiClientImpl.PREFS and KEY_SESSION. Two tests also reach the server directly: one calls lastCode for a mobile number, and one stops the server to simulate an unreachable network.

I want HomeActivity tests, plus a start command that builds the launcher on the stub and saves its screen. Both need exactly this lifecycle and the same login. Copying the @Before/@After pair into every test class would spread the port lookup and the data path around the project. So I'm moving the lifecycle into a JUnit ExternalResource, StubServer, in a shared testing package. It starts the server in before() and stops it in after(). Any test can get a fresh server just by declaring it as a @Rule. The server stays a public field so ServerApiImplTest can still call stub.server.lastCode and stub.server.stop. logIn becomes static, because it only touches the application's preferences and not the server instance.

The activity tests need one more thing. HomeActivity loads through tasks and loaders on their own threads, and the results come back through the main looper. The shared helper waitUntil idles the main looper, checks a condition, sleeps briefly and tries again. It fails with "timed out" after a fixed deadline, so a test never hangs forever. Idling before each check matters: without it, results posted to the main thread would never arrive under Robolectric.

For ServerApiImplTest the change is mostly moving code. The api field turns into a final field initialised from RuntimeEnvironment.getApplication(). I need to check that this works. The test runner creates the application before it instantiates the test class, so a field initialiser should see it. The rule starts the server only in before(), and the injector doesn't contact the server when it's built, so the order should be fine. The unreachable-server test stops the server, and then the rule's after() stops it a second time. HospitalServer.stop probably has to tolerate that, as it already had to when that test stopped the server before tearDown ran. I'll confirm it.

The existing assertions must pass unchanged, and that includes the message texts. That's how I know the rule reproduces the old setup. The new HomeActivity tests should pin down that a logged-in start fills in both the hospital detail and the personal info in PalmHospitalApplication, and shows the user's name. They should also pin down that a logged-out start leaves the personal info null. That second check is why the application holds a user cache and the account lives in the same preferences as the session.